The home tiles are built only once, from a hook that waits for the first draw after the screen is created. When settings are synced later, the grid, its size and the two home buttons are not rebuilt from the new settings. The column-width calculation can also crash on a very narrow or not-yet-measured container, because it keeps shrinking the column count with no lower limit. Tiles should rebuild whenever the view is initialised, once the real width is known, and the column width should never go below one column. The screen must also build against the renamed preferences, base-class and navigator APIs.

Right now the tile grid is set up in the creation path, after setContentView. A doOnPreDraw on rootViewHome loads the latest settings through repo.loadLatestTrack. It then computes rowCount, calls resizeTable with contentHome.width, populates the section and binds the primary and secondary buttons. onInitView is empty. Since that block only runs from creation, a settings sync that calls onInitView again has nothing to rebuild with, so the grid keeps showing the old settings.

I want the tile building to live in onInitView. The creation path should hand the rest of the home setup (images, colours, button texts, the FCM token and the sync services) to HomeLoader. I'm switching from doOnPreDraw to doOnLayout because the two behave differently on a second call. doOnLayout runs at once when the view is already laid out and not mid-layout, which is the case on a settings sync. Otherwise it runs after the first layout. Either way contentHome.width is the real width, never the 0 it is before layout, which would size the table to 0. doOnPreDraw would instead wait for some future frame. populateSection already clears the old rows first, so calling it repeatedly won't stack duplicates. DocumentSyncService.start still fires for every login-required tile each time the grid is built while a sign hash is stored. More rebuilds therefore mean more starts, and that is worth a look.

computeColumnWidth recurses with maxCols - 1 whenever the cell is under 77dp, and nothing stops it. With a small or zero totalWidth it keeps going until it divides by a maxCols of zero. I'll stop the recursion once maxCols reaches 1, so the worst case is a single column of whatever width is available. That also makes a 0 width return 0 instead of throwing. I'm keeping the rest of the shrinking logic and the rows-times-cell-width table height as they are.

Other code now needs parts of this activity. HomeLoader calls computeRowCount, resizeTable and populateSection, and it reads and writes rowCount and binding. So those lose their private modifier. HomeLoader also refers to binding.searchView and mainBinding, and I need to check that those names resolve. The remaining edits adapt this file to moves elsewhere. PreferenceStore now comes from core.preferences, and the base class exposes pref rather than prefs. getScreenType becomes an overridden screenType property. Navigator.openWebViewer takes an item id before the url, so I pass null for the home buttons. equalStrings is reached through Checks.INSTANCE. The suggestion list becomes a non-null mutableListOf<Any>. The filter that drops empty snapshot sets goes through IsEmptyTextPredicate. I should confirm that predicate really checks that a SearchResultItem's items are null or empty, the way the old lambda did.

Edge cases: settings with no items give a row count of 0, and resizeTable then divides by that 0 in computeColumnWidth before populateSection runs. The buttons are bound only when their URL is non-null, so a sync that removes a URL leaves the old click listener in place. Also, HomeLoader attaches a layout-change listener that calls resizeTable with the section table's height. That probably interacts with the width-based resize done here, so I want to watch both together on a real device.

For tests, I'd pin computeColumnWidth for a width of 0 and for widths below 77dp at every column count: no exception, at least one column. I'd check that calling onInitView on an already laid-out screen rebuilds the table right away, with the same number of rows and no duplicates. On a fresh screen the build should wait until after layout, and the table size should come from a non-zero width. Finally, both buttons should open the web viewer with the stored sign hash.